The three background updaters (database, ads, weather) each carry their own copy of the HTTP download code. The copies have drifted. A failed ad image download can leave a stray partial file behind. Weather data and icons are loaded fully into memory before being parsed or written. Only the database download stops when its task is cancelled. The wanted outcome is one shared behaviour for every download: the same timeouts, the same error on a non-200 response, and a target file that is either complete or left as it was. Cancellation should be honoured where the caller asks for it.

Right now `DBUpdateAsyncTask` and `UpdateAdsAsyncTask` each have a private `open` that sets a 15000 ms connect timeout and a 30000 ms read timeout and throws "HTTP " plus the code when the response isn't 200. `UpdateWeatherAsyncTask` has its own `download` that does the same and returns the whole body as a byte array. The copy loop with an 8192-byte buffer is written out four times, counting `readStream` in this utility class. The `.part`-then-rename pattern appears three times. The copies disagree. The ads version deletes the partial file only when the rename fails, not when the copy fails. The weather icon path buffers everything in memory. Only the database path checks `isCancelled()` inside the loop.

I'm moving all of this into the utility class as small layers. One layer copies a stream with an optional `AsyncTask` whose cancellation throws an IOException. Another builds a connection with the timeouts but doesn't connect yet, which probably lets a later caller configure it first. A third opens a URL and insists on HTTP 200. A fourth saves a stream to a target through a `.part` file. The last downloads a URL into a file. `readStream` reuses the copy with a null task. I'm not folding the XML parsing in here. The callers parse from `connection.getInputStream()` themselves and disconnect in a finally, so the weather feed is streamed instead of buffered.

The save step has to be strict about its edge cases. Every IOException, whether from opening the part file, copying, cancellation, or a failed `renameTo`, deletes the `.part` and rethrows, so the target is never half-written. The input stream is closed in every case. Cancellation is checked after each read and before the write. The database task passes itself. The ads loop already checks `isCancelled()` between images, so it passes null, and so do the weather icons. Each caller then collapses to one call, and their now-unused `java.io` imports and private helpers go away.

Tests should pin down several behaviours. A non-200 response yields an IOException and disconnects. A completed save replaces the target and leaves no `.part`. A stream that fails partway, or a task cancelled mid-copy, leaves the previous target untouched and no `.part` behind. A rename failure reports "cannot write" with the target. `readStream` still returns the UTF-8 text and closes its input.